The byte-array-backed buffer that the node factory creates and recognises for kind 0 has a name that says nothing about what it is. This makes the factory's ordinal logic hard to read. It also makes code written against it hard to follow, including the pooled buffers, response content and MIME registry code. I want that buffer to have a clear, descriptive name everywhere the factory builds or checks it, including in its comments. The factory's behaviour must stay exactly the same: the same ordinals map to the same buffer kinds, and the same buffers are accepted or rejected.

Today NodeFactory maps node-kind ordinals to concrete buffers. Ordinal 1 means DirectByteBuffer and ordinal 2 means ByteBufferBackedBuffer. Ordinal 0 falls through to a class called ge1, whose name is unclear. In matchesSecond, and in the matching check for the other pool (probably matchesFirst), ordinal 0 accepts a buffer when it is a ge1 but not a ByteBufferBackedBuffer. The factory methods createFirst, createSecond and the size-taking one end in new ge1(...) as the default branch. The javadoc and the inline comment also speak of ge1. Anyone reading them has to look up what ge1 is before the exclusion makes sense.

The fix is to use ByteArrayBuffer, the array-backed class with the int-size constructor, in every one of these places: the instanceof checks, the three constructions and both comments. I am not keeping ge1 around as an alias or a thin subclass. With two names for one kind, the instanceof checks could drift from what the factory actually builds. New code such as StringBody, ContentExchange and MimeTypeRegistry already uses ByteArrayBuffer directly. The structure of the methods stays untouched. The ordinal branches, the size comparisons and the IllegalStateException for unknown ordinals described in the javadoc keep their current shape.

One edge case needs care. The ordinal-0 check must still exclude ByteBufferBackedBuffer. That is probably because ByteBufferBackedBuffer is itself an array-backed subtype, and this is exactly what the comment warns about. So I keep the "and not ByteBufferBackedBuffer" clause and only change the class in the first operand. Subclasses of ByteArrayBuffer other than ByteBufferBackedBuffer still satisfy the ordinal-0 instanceof check. Every remaining reference to ge1 elsewhere in the project still needs a look so nothing refers to the old name.

Tests should cover the kind-0 case. A factory with kind 0 must create a ByteArrayBuffer of the configured first, second or requested size. matchesSecond must accept such a buffer at secondNodeSize, reject it at any other size, and reject a ByteBufferBackedBuffer of the right size. Kinds 1 and 2 should still produce and accept DirectByteBuffer and ByteBufferBackedBuffer respectively. The tests should also confirm that PooledBuffers hands released buffers back.